When a part's child structure is created, a failure on any child is logged and then ignored, so the part looks fully created even when some children are missing. Document children also take a part-specific relation path instead of the normal document relation handling. Separately, part-document relations are looked up under the parts class rather than the documents class, so they are not found. Child failures should stop the operation, and document relations should resolve properly.

In Part, the loop over child objects sends document children to assignPartDocumentRelations and part children to recursion. Both catch blocks only log. A PlmException or any other exception on one child is swallowed and the loop moves on, so the caller cannot tell the structure is incomplete. I want document children to go through the same relation logic a standalone document uses, so I'll call new Document().assignDocumentRelations(context, session, plmChildObject, true). I still need to confirm that the flag means what I expect for a document created under a part. Then I'll rethrow the PlmException as it is, and wrap any other exception in a PlmException carrying the message. The method already declares PlmException, and callers probably expect it. Partial creation is a real edge case: earlier children may already exist when a later one fails. The recursion still has no cycle guard, and that comment stays as is.

In the part-document relation lookup, getRelation4Type receives ItemConstants.CLASS_PARTS_CLASS, which is wrong for a relation whose target is a document. I'll pass CLASS_DOCUMENTS_CLASS instead. Tests should check three things: a failing child propagates a PlmException, a document child gets its document relations, and a part-document relation resolves against the documents class.